The reminder update screen calls its dialogs and navigation through single-letter methods (`u()`, `v`, `h`, `r`, `k`, `x`) and a `hideKeyboard(this)` form. Nobody can tell what these do without digging, and they probably do not match the standard navigation and dialog APIs the rest of the app is moving to. This affects the remove, retry and success dialogs, the toolbar back arrow and keyboard hiding. The screen should use the standard, readable calls for all of these. Its behaviour must stay the same. It should then read like the other account fragments being cleaned up at the same time.

Right now `RemindersUpdateFragment` handles navigation and dialogs through calls whose names say nothing. Going back is `findNavController().u()`. That call appears when `RemoveReminderCancelled` arrives, in the toolbar navigation listener, and in the dismiss listener of the success dialog. The four dialog builders use `v`, `h`, `r` and `x` on `AlertDialog.Builder`, and three of them also use `k`. From where they sit, these are probably title, message, positive button, negative button and show, but the names do not say so. Keyboard hiding is `hideKeyboard(this)`, called in the two loading-lock states and at the start of `onViewData`.

The fix is to use the names people expect. For `AlertDialog.Builder` that means `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. For `NavController` it means `navigateUp`. The sibling fragments in this cleanup map things the same way. `ChangePasswordFragment`, `AccountQuizFragment`, `AccountInputFieldFragment` and `MainActivity` all use `setTitle`/`setMessage`/`setPositiveButton` and `show`, so this screen should follow them. `AccountQuizFragment` and `AccountInputFieldFragment` also turn `w()` into `popBackStack()`. This file only uses `u()`, and elsewhere `u()` becomes `navigateUp()`. I keep the two apart, because navigate-up and pop-back-stack are not the same operation, and I do not want to change where the user lands. For the keyboard, `ChangePasswordFragment` and `AccountInputFieldFragment` already call `hideKeyboard()` with no argument, so I use that form here too. That the no-argument version hides the keyboard for this fragment is something I infer from those call sites and still need to confirm.

I rename the calls in place and do not pull the four dialogs into a shared helper, even though they are almost identical. Each one differs slightly: remove-confirm and remove-retry call `removeReminder`, update-retry calls `updateReminder`, and the success dialog has no negative button but does have a dismiss listener. A helper would hide those differences, and the goal here is readability and matching the standard API, not restructuring. Keeping the existing `apply { ... }` shape, with `show()` as the last call inside it, means the order of operations does not change.

Some edge cases have to keep working exactly as before. Every dialog still sits inside `context?.let`, so a detached fragment shows nothing. The success dialog still navigates up from `setOnDismissListener`. That covers the positive button, back and an outside tap, and the button still has a null listener so nothing fires twice. Negative buttons keep their null listener, so they only dismiss. The loading states still disable both buttons and put the spinner on the right one, and hiding the keyboard still happens before that.

Beyond this file, other fragments are being changed the same way, including the adapter-delegate import move and the renamed `ItemDiffCallback` parameters in `AccountQuizFragment`. None of that touches this screen directly. I should still look for any other place in this module that calls the short-named methods, so none are left behind.

A test should check the following. Confirming the removal dialog calls `viewModel.removeReminder()`. The retry dialogs call `removeReminder` and `updateReminder` respectively. Dismissing the success dialog, by any means, navigates up. The toolbar navigation click navigates up. `RemoveReminderCancelled` navigates up. In `RemoveReminderLoading` and `RemoveReminderDismissed` both buttons are disabled, and the spinner is on the primary button in the first state and the secondary button in the second. Checking dialog titles and messages against the data passed in would also confirm that the builder calls map the way I expect.